The loading helpers in BaseTabFragment are named popToRoot and navigateBack, but they only show and hide the loading indicator. Readers of the coupon, score, comment and program screens think those screens navigate on load or on error. The names should say what the helpers do, with no change in behavior.

Today popToRoot calls navigator?.showLoading(), but only while userVisibleHint is true. navigateBack calls navigator?.hideLoading(). Neither touches the back stack, and both do nothing once onDetach has set navigator to null. In this fragment the follow request calls popToRoot before it is sent. The fragment's onDismissDialog callbacks call navigateBack, one of them guarded by isAdded() && !isDetached(). So the code reads as if the screen pops to root and then leaves on error, when it only toggles a spinner. I could add well-named wrappers and deprecate the old helpers. But that keeps the misleading names around for new code to copy, and every caller is inside the project. So I'll do a plain rename to showProgress and hideProgress.

Both helpers are protected, so every subclass caller has to move in the same change, in both Java and Kotlin. That includes ProgramMainFragmentV2's onDetach and the KDoc on onDetach. Nearby comments that still talk about popping the stack or leaving the screen, such as the one above the call here, probably need a look too. The bodies stay as they are, including the userVisibleHint guard. A test should confirm that showProgress calls showLoading only when the fragment is visible to the user, and that hideProgress calls hideLoading. It should also confirm that both do nothing without a navigator.